The page-view helpers for activities and fragments are named `sendPv`, which is cryptic at call sites. They should be renamed to `sendPageView`. The screen-URL lookups should be written in the style the helpers now expect, probably receiver style. What gets reported for each screen must stay exactly the same.

Today `Activity.sendPv` reports a page view only when the activity is a `ScreenUrlProvider`, passing `screenUrl` and `getPreScreenUrl(this)`. `Fragment.sendPv` works in two cases. An attached fragment with child fragments reports its activity's `getScreenUrl2(it)` and `getPreScreenUrl(it)`, then returns early through the label `return@sendPv`. Otherwise a providing fragment reports its own `screenUrl` with the activity's previous URL, or null when there is no activity. I am renaming both to `sendPageView` so their purpose reads clearly. I am also calling `getPreScreenUrl` and `getScreenUrl2` as members on the activity, and `getScreenUrl()` explicitly. That probably matches how those helpers are declared now, but I still need to check their declarations.

The labelled return has to follow the new name, or it will not compile. A missing activity must still give a null previous URL, which `activity?.getPreScreenUrl()` keeps. The try/catch around the child-fragment check stays as is. Every caller of `sendPv` needs updating. Tests should pin down the same outcomes as before: providers send a view and non-providers send nothing. A fragment with children should report its activity's URL, and a detached fragment should fall back to its own.